ApplyAction and its sibling callback classes are built on the project's own function base types and unit value instead of the standard Kotlin ones. Kotlin callers that expect a three-argument function returning Unit cannot take them directly. They should interoperate as ordinary Kotlin functions while behaving exactly as before.

ApplyAction extends ArityLambda and implements ThreeArgFunction. Its constructor passes super(3) to declare three arguments. In invoke it switches on kind and, after applying, returns UnitValue.INSTANCE for both kinds. Because of these home-grown types, the class is invisible to any code typed against the Kotlin function interfaces. It also returns a unit object that Kotlin's Unit checks will not recognise. I could write adapters around each instance, but that doubles the objects and the indirection. The simpler route is to extend kotlin.jvm.internal.Lambda and implement Function3. Lambda takes an arity in its constructor just as ArityLambda does, so super(3) stays as it is. The return value becomes Unit.INSTANCE.

The same switch has to happen together in SuspendBranch, FrameCancelHandler and the other classes. They all share UnaryFunction and VoidResult, and fields such as first and second are typed with them. Any remaining users of the old types probably still need a look. A test should check that an ApplyAction is a Function3 of arity 3 and that invoke returns Unit.INSTANCE for both kinds.